The upgrade-center item screen no longer builds against the reworked recycler page adapter. The adapter's section base type and related selection types have been renamed. The screen should compile against the new naming and still show its settings section unchanged.

The fragment builds one settings section from the capabilities the item reported. It stores a new UpgradeCenterItemSection.SettingsSection in a local typed as RecyclerPageAdapter.Section, adds a HeaderEntry, and adds flip and mirror entries when cameraActive is set. The adapter API is being renamed across the project. In the camera group screen, SelectionAdapter.SelectionMode becomes RecyclerPageAdapter.SelectionMode and the selector config and items types get new names. The section base type is probably now RecyclerPageAdapter.BaseSection, so this declaration fails to compile.

I only retype the local to BaseSection. I keep it typed as the base rather than the concrete SettingsSection, because nothing here needs the subclass. That only works if BaseSection still offers addEntry and SettingsSection still extends it, so I need to check both. Any other place that still uses the old section or selector names also has to move over. A test should build the settings list for a camera-active item and check that the header and the flip entries still appear.